The screen that lists prizes a user has joined no longer fits the shared activity base class and the utility helpers that the other prize screens now use. The hooks it overrides, the click-binding helper, the close-to-main-screen navigation, the dialog call and the message display all still use names that have been renamed or merged. The screen should build and behave as before against the current base and helpers. Its first page load should also start alongside the read of the "prizeId" extra, as the browse-history screen does, so that the request reliably carries that id as task_id.

JoinPrizeActivity still overrides getStatusBarMode and onRequestSuccess. It binds clicks through two differently named ViewClickUtils methods, setViewClickListener and setClickListener. It closes with ActivityStack.finishUntil, opens the menu with MoreMenuDialog.showDialog and reports failures with showToast. The sibling screens JoinPrizeAllActivity, HitPrizeListActivity and SeePrizeActivity are moving to one vocabulary: getTitleMode, onDataLoaded, a single ViewClickUtils.setOnClick, ActivityStack.backTo(MainActivity.class) and showMessage. They also import from the utils package. Until this screen follows, its overrides no longer match the base class and its helper calls point at names that are going away. I will rename each call and override one for one. Wrapping the old names in shims would leave two spellings for every helper, and the siblings already settle on one.

The behavioural point is where the first load fires. Today loadPrizes(false, false) runs at the end of initView, after the adapter and scroll listener are attached. taskId, though, is assigned in initData from getStringExtra("prizeId"). If the base class calls initView before initData, the first request would put a null task_id into the map, and the comment in initData already warns that a null goes straight into the request. SeePrizeActivity starts its first request right after reading its extra in initData. I will do the same here: call loadPrizes immediately after taskId is set. That ties the request to the value it depends on, not to lifecycle ordering.

Moving the call shifts the ordering dependency onto the views. loadPrizes calls setLoadMoreEnabled on loadMoreListener, which is built in initView, and it probably touches the adapter and swipeRefresh too. So this only works if BaseActivity2 runs initView before initData. I still need to confirm that in the base class before relying on it, and SeePrizeActivity makes the same assumption. The comment above the listener construction currently points at "the first loadPrizes call below". It has to say that the first call now lives in initData, or it will mislead the next reader.

The other comments that name the success callback also need updating. The page-size note next to "limit" refers to onRequestSuccess and should refer to onDataLoaded, because the size-10 last-page and footer checks live there. The isFinishing guard at the top of the success callback stays as is; only the method name changes. On the error path, the branch that disables load-more and the plain failure branch both switch from showToast to showMessage. The empty-state branch is unchanged. In showEmptyState the retry binding on emptyView moves to setOnClick, so tapping public_empty_view still reaches onRefresh.

Beyond this file, the imports probably need to follow the util-to-utils package move that the sibling screens make. The base class, ViewClickUtils, ActivityStack, MoreMenuDialog and the presenter's view interface must expose the new names. Those are in other files and I will check that they line up.

A test should pin down that the first request carries task_id equal to the "prizeId" extra, page at the first page and limit "10", and that loading runs without a null listener. It should check that a response delivered after finish() leaves the views untouched and that the close icon returns to MainActivity. The back icon should still just finish, the more icon should show the menu dialog, and tapping the empty view should trigger a refresh.